The scan and detail dialogs are opened in more than one way. In the pay-option click handling, every scan case calls `showDialog`. The checkout screen calls `showFragment`. The set-meal dish detail dialog calls `showDialog` as well. All of these do the same job: show a dialog fragment on the activity's support fragment manager under the tag "dialog_fragment".

I want every such call site to open its dialog through the standard fragment `show` call. Having one way to open a dialog makes the code easier to follow. It also stops new screens from copying whichever helper name they happen to find.

In the pay click listener, each scanning case follows the same steps. It builds a new `ScanFragment` and calls `setScanConfig` with a title and a handler. The handler is a `PayHolder` wrapping a `ResultCallback`, a `CheckoutHandler` with a mode number, or a `ResultCallback` for the member code. The case then calls `showDialog` with the activity's support fragment manager and "dialog_fragment". The same pattern appears in the WeChat coupon cases, the several "请扫支付码" cases and the member-code case 20.

The problem is naming, not behaviour. Fragment classes in this project are opened through wrappers whose names drift: `showDialog` here and in `SetMealItemChildClickListener`, `showFragment` in `JieSuanActivity`. Newer code already calls `show` directly. Those wrappers probably just forward to `DialogFragment.show(FragmentManager, String)`, so I will call that directly everywhere.

The other option the code offers is to settle on one of the wrapper names and route everything through it. I prefer the framework method. It is what any Android reader expects, it adds no layer, and it matches the code that already uses `show`. Before switching I still need to check that neither wrapper does more than forward. If one commits with state loss allowed, or dismisses an existing fragment with the same tag, that behaviour would be lost. In that case I would have to keep it somewhere explicit rather than drop it silently.

Everything else in these cases stays as it is:
- The titles, handlers, tag and the order of `setScanConfig` before showing are unchanged.
- The mode numbers passed to `CheckoutHandler` stay exactly as they are. That includes case 6 passing 7, case 7 passing 8, case 8 passing 6, and cases 4 and 9 both passing 4. This change is not the place to reconcile them.
- Non-scanning cases such as the cash input dialog and `launchLklPos` are untouched.

The same replacement is needed in `ClickActionListener`, `SetMealItemChildClickListener` and `JieSuanActivity`. After that I should search for any remaining callers of `showDialog` and `showFragment` on fragment classes. Once none are left, the wrappers can go. Unrelated helpers such as `StringFormatter.showDialog`, which takes a plain dialog, must not be caught up in that search.

A test should pin down several things for each scanning pay option and the member-code option:
- A click adds exactly one `ScanFragment` to the support fragment manager under "dialog_fragment".
- The fragment carries the expected title.
- It carries a handler with the expected mode number.
- A second click while the dialog is open behaves as it did before.